Two problems on the job-info edit screen. First, when the user has no saved job status, the field always defaults to the first graduate status, even when the non-student option is checked, so it shows a status from the wrong list. Second, uploading an avatar before the upload token is available fails badly. Instead it should tell the user the upload failed and let them retry.

When `userInfo.getJob_status_info()` is null or has no name, the code always fills `jobStatusEdit` from `getGraduateJobStatus()`. That ignores `jobStatusGroup`. If the checked radio button isn't `R.id.stu`, the default should come from `getJobStatus()`. I'll choose the list from `getCheckedRadioButtonId()` and keep the existing null/empty guard, so an empty list still leaves the field blank. This relies on the radio group already reflecting the user's type at this point, which I should confirm. A test should check that each radio state produces the first entry of the matching list.

In `uploadAvatar`, the upload goes ahead even if `qnToken` is still null, probably because the token request hasn't finished or failed earlier. I'll check for null first: show the "上传失败" toast, call `fetchQnToken()` to try again, and return before the loading dialog is created, so no dialog is left hanging. I'm not retrying the upload automatically; the user picks the avatar again once the token has arrived.